On systems where the native memory querying library is not loaded, the memory check that guards building the 3D render world treats the unknown virtual-memory figure as a real number. Scenes then fail to build even when there is enough heap. The check should still guard the heap and only skip the VM part when that figure is unknown.

The check in MemorySensitiveGroup requires at least 75 MB of free heap. It also requires that MemoryWatcher.getAvailVMMB() minus twice the estimated native usage, in whole MB, is at least 125. When the library that reports VM space is not loaded, getAvailVMMB returns -1 to mean "not known". The current expression does arithmetic on that -1, so the VM condition is false for any non-negative estimate. The check fails every time and memoryTooLow stays high. I plan to treat -1 as "skip the VM part" inside the condition, so the 75 MB heap requirement still applies everywhere. I prefer this to substituting some large fake VM figure, because that would hide what the value means. I will also extend the comment beside getAvailVMMB to say what -1 means.

A test should cover three cases. With availVMMB at -1 and enough heap, the check passes. With -1 and too little heap, it still fails. A real small VM figure still fails as before. Whether getAvailVMMB can return other negative values is probably worth a look. The related Render3D null-versus-empty fix for the auto preset items belongs to the same renderer-disabled path.